Tapping a recommended doll crashes when no game-room fragment is open. The "already in this room" check should run only when a room is open, and the tap should otherwise go on normally. Separately, the recommend fragment forgets its position when Android recreates it after a config change or process death, so recreation must restore it.

In the click handling, the first branch checks `wwjFrg != null && MyContext.gameState.isPlaying()`. When `wwjFrg` is null, control falls into the else branch. That branch immediately reads `wwjFrg.infos.roomInfo.dollId`, which throws a NullPointerException. I'm adding the same null guard to that comparison, so with no room open the tap skips the toast and goes on to the navigation code after it. That code probably doesn't touch `wwjFrg`, but it still needs a look.

For the second bug, `newInstance` creates an args Bundle but sets `position` only on the field. When the fragment is recreated through its no-arg constructor, the value is lost. I'll also put it in the Bundle and read it back in `initData`, falling back to the current field value so nothing breaks if the key or the arguments are missing. A test should cover two things: a tap with a null `wwjFrg` doesn't crash, and a recreated fragment still has its original position.